The query job class in the base view-model package does not compile. Its margin parameters point at a type named ItemsMarginTop that does not resolve, and its query parameters use TypeQuery without the type argument it needs. It also builds its coroutine from a block class whose seventh argument is always null. I want the job to compile against the current view-model and executor types, and to keep running one query per invocation, so the view models that rely on it build again.

Right now invoke launches a coroutine in executor.viewModelScope, passing a DSBaseViewModelDoQueryBlock eleven arguments, and one of them is a hard-coded null. The margin type should be DSBaseViewModel.ItemMarginTop, which the inlined query helper should take as well in place of List<Any?>, and the query type should be TypeQuery<Any>. Fixing only the types would keep the detour through the block class and that meaningless null. Instead, invoke can hand its real inputs straight to executor.executeQuery, which already accepts the progress flag, margins, loading callback, exception strategy, query and finish handler. That leaves no dead argument and no separate launch in this class. The launch import goes away, and I drop the sentence about the null seventh argument from the doc comment.

The edge cases are the nullable inputs. executeQuery wants a non-null list and handler, so a null itemsMarginTop becomes an empty list and a null onFinish becomes a no-op. After this, inlinedQuery, viewModel and inlinedItemsMarginTop are no longer read, and I still need to decide whether callers need them. The doc still promises a new coroutine in viewModelScope on every call, so I need to check that executeQuery really launches there and returns that Job. A test should confirm that two invokes run the query twice, that a null onFinish does not throw, and that a null margin list arrives as empty.